The consulting room view model's public methods are named for things they don't do. `sendMessage` withdraws a message, `pushMessage` deletes one, `finishConsult` sends a text message, and `submitEvaluation` binds the room. The chat page already calls names such as `withdrawMsg`, so the two no longer line up, and readers are misled about which socket command each call sends.

Each method should be named after the request it actually sends, and the socket-client accessor should be clearly named. There is also no way for the page to tell the room that a message, such as a voice message, has been read, and that should be possible.

Right now the view model is a thin layer over `ConsultWssRequests`. Most public send methods pass `getClient()`, `getRoomId()`, the token and the user id to one static request builder. The trouble is that the method names have drifted from what they forward to. `updateRoomStatus` sends a recommend-activity frame and `checkRoomStatus` asks for the unread count. `cancelRoom` sends assess tools, `setWaitTime` requests the message list, and `transferRoom` sends an image. `setUserInfo` is the call that stores the user id and token. The chat page already calls `chatRepository.getViewModel().withdrawMsg(msgId)`, so the names on this side have to match what callers use.

The fix is a rename, method by method, to the command each one really forwards. That gives `sendRecommendActivity`, `requestChatStatus`, `withdrawMsg`, `deleteMsg`, `sendReward`, `sendInviteEvaluate`, `deletePhrase`, `sendAssessTools`, `sendInviteToConnect`, `requestMsgList`, `sendRecommendServer`, `joinRoom`, `sendText`, `sendImage`, `sendToolCard`, `sendRelaxTool` and `addPhrase`. `setUserInfo` becomes `checkRoom`, which is the name I expect the page to call before sending. `getClient` becomes `getSocketClient`, so it reads clearly as the WebSocket client and not an HTTP one. I keep the bodies as they are, because this pass is about naming and not about changing which frames go out. Some methods already read correctly or are the names callers use, such as `startConsult`, `confirmStart`, `refreshRoom`, `rejectOrder`, `confirmOrder`, `recommendGoods` and `createOrder`. Those stay, though their internal `getClient()` calls still move to the new accessor.

In `connect`, the chain uses the operators `P1`, `x3` and `f5`. These names are unclear, and the method's own doc comment describes what they should do. One lambda clears `client` when the stream is disposed. The other binds the new client and returns it unchanged before `flatMap` reaches `webSocketClient.get(roomId)`. The result is then shared. So I write them as `doOnDispose`, `map` and `share`, and update the comment to name `doOnDispose` and `map`. The ordering note still holds: binding happens inside `map`, ahead of the `flatMap`, so `getSocketClient()` and `getRoomId()` already point at the new connection. `share` keeps one upstream connection for several subscribers.

The new piece is reporting a read. `ConsultWssRequests` needs a `readMsg` builder that wraps a `ReadMsgModel` carrying the message id in a `READ_MSG` frame. It also needs to set the frame's message type from a tag, for example "voice_read". On the view model I add `reportRead(tag, msgId)`, which forwards the socket client, room id, token and user id the same way the other sends do. The voice playback path on the page is probably where this gets called once a red-dot voice has played, but that wiring still needs a look.

Edge cases: `getSocketClient()` returns null before `bindClient` and after `onCleared`, and the user id and token are null until `checkRoom` runs. None of that changes, so a read report sent before connecting hits the same null client as every other send. Outside this file, every caller of the old names has to move to the new ones. That covers the chat page and anything else that called `getClient()`. The other HTTP helpers that move to `createForTypeWithParams` are separate renames in the same sweep.

A test should check that each renamed method forwards to the expected `ConsultWssRequests` builder, using a mocked `WebSocketClient` and checking the command code in the sent JSON. It should also check that `reportRead` produces a `READ_MSG` frame with the given id and tag as its message type. Finally, it should check that disposing the stream from `connect` clears the client while `getRoomId()` keeps the room it was bound with.